The "current version" sentinel 999999999 is hard-coded as a bare literal across the explorer servers and views, including the category tree search setup. Every use should refer to one shared, named definition. That keeps the meaning clear and stops copies from drifting apart.

In the category tree explorer's search setup, the tree is loaded with getCategoryTreeByIdVersion(ctrId, 999999999). That number is the open-ended version marker. The same literal is repeated in CatalogExplorerServer, MappedEntryExplorerServer, OrganizationExplorerServer, TrigoTreeView, ItemAction and ItemSetView. In those places it serves as a lookup bound, a default verId, an equality check and a value written as a next version id. If one copy is mistyped or changed alone, reads and writes stop agreeing on what "current" means.

I'll point every site at Const.MAX_VERSION in com.ibm.ccd.common.util, adding the import where it is missing, rather than a private constant in each class. The value probably has to stay numerically identical, since rows already stored carry it as their next version id. Existing tests for loading at the max version should still pass. A small check that the constant equals the old literal would guard stored data.